Applying a chart template from the template tab of Insert > Chart... does not fully carry over to the new chart. The chart should get the template's type and style, so the wizard's state needs to know which chart row it works on. Otherwise template-based charts come out looking wrong.

WizardChartState holds a public chartId, but today it is left at the int default of 0 and is never set from the chart passed to the constructor. As a result, anything that writes per-chart data through chartId probably targets row 0, not the chart being edited. That breaks applying a template's style word, because the style has to be written to the chart's own row in the chart sheet's data. I'm giving chartId a default of -1, meaning not placed yet or a preview, and setting it from chart.dataPointer when an existing chart is given. The -1 sentinel matters because a valid row 0 and an unset value can't be told apart otherwise.

For a new chart, ChartWizardDialog has to set chartId from the placed chartControl's dataPointer right after placeChart. When templateApplied is set, it then writes the template's type and subtype word into that row with GraphicUtil.writeStyle. Any other code that writes through chartId should probably check for -1 first. A test should load a template file, apply it in the wizard, and check that the new chart has the template's type and style word, not the default ones.